AssistantEvent registers the wrong payload message types for two of its fields: it still points at SpeechStart and ResultMessage. It should register the current action-request and response-body messages, so those payloads parse into the correct types and do not fail or lose data.

In AssistantEvent's dynamicMethod, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE. Its object table pairs field names with message classes, and the two class slots after the three leading empty strings currently hold SpeechStart.class and ResultMessage.class. The runtime uses that table to decide which class to build for each message-typed field. The fields have moved to ActionRequest and ResponseBody, so the table is stale and those submessages would be built as the wrong classes. The right fix is to swap just those two class references and keep their positions. ErrorMessage, ProjectionInfo, LatencyInfo, LinkedDevice and ServiceDescriptor stay where they are, because order is what matters here.

The field declarations, accessors and builder methods probably need to use the new types too, and that still needs a look. The empty info string is unchanged. A test should round-trip an AssistantEvent with both fields set and check that they parse back as ActionRequest and ResponseBody instances carrying their data.